The shop and dialog screens pass Bundle arguments and dialog tags as string literals repeated across files, such as "shop_selected_category", "shop_item_id", "shop_store_item_id", "shop_item_name" and "error". ShopCategoryFragment sets the category argument in newInstance and in its item click handler, and reads it in onActivityCreated. ShopTopFragment writes the same keys. A typo on either side would fail silently, with the reader getting 0 or null and no warning. I want these keys and tags defined once and shared by every fragment that writes or reads them, so they cannot drift apart.

Today ShopCategoryFragment writes "shop_selected_category" in two places: newInstance and the item click handler that builds the arguments for ShopItemDetailFragment. It reads the same key in onActivityCreated to set mCategory. The click handler also writes "shop_item_id", "shop_store_item_id" and "shop_item_name". The ErrorDialogCloseEvent handler dismisses the dialog by the tag "error". ShopTopFragment uses the same literals, and the error dialog is probably shown under that "error" tag somewhere as well. Nothing at compile time ties a writer to its reader, so a mismatched spelling would only show up as a wrong category or blank detail screen.

I am putting the keys in a shared constants class in jp.drasaria.cuicui.constants: ARGS_SELECTED_CATEGORY, ARGS_SHOP_ITEM_ID, ARGS_SHOP_STORE_ITEM_ID, ARGS_SHOP_ITEM_NAME and DIALOG_ERROR. The dialog fragments and ShopTopFragment use keys from the same class, so one place covers the whole shop flow. I considered per-fragment static keys, such as ShopCategoryFragment owning its category key. That would not fit, because ShopTopFragment and ShopCategoryFragment both write the category key and ShopItemDetailFragment probably reads it, so no single fragment clearly owns it. Screen names for analytics go in a separate TrackerTags class, since they are a different kind of value.

The constant values have to match the old literals exactly. Arguments already saved in Bundles, such as fragments restored after process death, would otherwise lose their category or item IDs. The error-dialog tag also has to match wherever that dialog is shown, or dismissDialog will not find it. I still need to check ShopItemDetailFragment and any other readers of these keys and move them to the constants in the same pass.

A test should check that ShopCategoryFragment.newInstance(n) yields getArguments().getInt(Constants.ARGS_SELECTED_CATEGORY) == n. Ideally it should also check that each constant still equals its old string value, so saved state and untouched readers keep working.